On the gateway's web screen, tapping a link that points to another website, such as a device manual or a maker's page, loads that site inside the embedded web view. The user is stranded there with no clear way back to the gateway pages. Links to other sites should open in the phone's browser, while pages of the gateway's own web app keep loading in place.

The gateway web screen hosts a web fragment whose web view loads the gateway's single-page app. Navigation inside it happens through hash routes like "#/pages/home/help". Its WebViewClient probably lets every URL load in place. An outside link therefore replaces the app, and there is no native back path to it. What I need is a rule in shouldOverrideUrlLoading: return false for URLs on the page's own site, so the in-app routes keep working. For anything else, start an ACTION_VIEW intent with the URL and return true. I want to compare against the site of the page actually loaded rather than a hard-coded host list. That keeps it correct whichever gateway address the screen is opened with. Edge cases I still need to check are non-http schemes and a URL that cannot be parsed. Those should probably not crash, and they likely should not be handed blindly to the browser either.

The test I'm adding sits in IZyggMainTest. It opens a gateway device, navigates to ISmartGwWebActivity and reaches the underlying WebView and its client through Robolectric. It takes the last loaded URL, cuts it at the '#', and checks that a same-site hash route is not overridden. It then checks that an outside https URL is overridden and that the next started activity is an ACTION_VIEW intent carrying that exact data string. The test assumes the loaded URL contains a '#', so the page's URL needs a hash route in it. The activity lifecycle is torn down at the end.